The record-sample view holder on the timbre clone recording screen no longer builds. The shared base view holder it extends no longer takes a binding type argument, and the sample layout's view ids were renamed. The holder needs to compile against both again while behaving as before: the sample text keeps its 500 text style, and the top and bottom edge shadows still appear only when the sample text overflows the scroll view and can be scrolled in that direction.

Today RecordSampleViewHolder extends BindingViewHolder2 with LayoutFentaDorCloneRecordSampleBinding as a type argument. It inflates R.layout.layout_read_timbre_clone_record_sample and uses binding.tvSample, binding.scrollView, binding.viewTextEdgeTop and binding.viewTextEdgeBottom. In init it styles the sample text and installs a ScrollListener. updateEdgeVisibility compares the text height with the scroll view height and toggles the two edge views. The base class is now non-generic, so its binding is probably typed as a plain ViewBinding, and the generated binding exposes the views as sampleText, textEdgeTop and textEdgeBottom.

I could cast at every use site, but that repeats the cast in init and in updateEdgeVisibility. It is cleaner to override binding once as a val with the narrower LayoutFentaDorCloneRecordSampleBinding type and a getter that casts super.binding. Kotlin permits this covariant override of a val. I still need to confirm that the base property is open. The cast cannot fail, because the constructor always passes LayoutFentaDorCloneRecordSampleBinding.bind of the inflated layout. After that, the renames are mechanical, and scrollView keeps its name.

The visibility logic itself does not change. Before layout both heights are 0, so isScrollable is false and both edges stay GONE. ScrollListener and any other code that reaches holder.binding should still compile, because the overridden property keeps the specific type. A test should check three things: both edges are hidden when the text fits; only the bottom edge shows when the text is scrollable and at the top; and only the top edge shows when it is scrolled to the end.